Click handling on the sticker list goes through a shared dispatcher keyed by bare integer ids, so nobody reading the fragment can tell what the download button does. Each click handler should be readable where the button is wired, so the shared dispatcher can eventually be retired.

In onViewCreated, StickerListFragment currently wires downloadButton with ClickDispatcher(6, this). The only clue to what a tap does is the number 6 and whatever the dispatcher's switch does for that id. The same pattern is being taken out of MenuBottomSheet, OrientationPickerFragment and StickerCollectionFragment, where the behaviour now sits inline. Giving the ids named constants would keep the indirection and the dependency, so I prefer inlining.

For this button, I am replacing the dispatcher with an empty listener. That only preserves behaviour if case 6 really does nothing, so I still need to check that branch before settling on it. I want a listener set rather than none, so the button's clickable state probably stays as it is. The ClickDispatcher import then goes. A test should tap downloadButton and confirm that nothing crashes and no action fires beyond what case 6 did before.